The test helper that drives screens during tests skips part of the Android activity lifecycle. When a screen opens another, the starter is never paused. When the top screen finishes, the screen under it never gets onResume, and the finished screen is never paused, stopped or destroyed. Screens that react to pause and resume therefore act differently in tests than on a device. One example is the login screen, which has to come back correctly after a saved-account login and show its welcome-back message. The helper should follow the real order of lifecycle calls when screens open and close.

Right now, when the helper sees a started intent it calls Robolectric.buildActivity(...).setup(), pushes the child onto the stack and drops the controller. When a screen on the stack is finishing or destroyed, the loop removes it and hands any pending result to the requester through shadowOf(...).receiveResult. That is all it does. Nothing tells the starter it is covered, the closed screen gets none of its teardown callbacks, and the screen underneath never gets onResume. Any code in onPause or onResume never runs, and that probably explains why the saved-accounts list flow can't be exercised faithfully.

I'll keep each child's ActivityController in a map keyed by the activity, next to the existing requests map. On open, I'll pause the starter first. For that I'll use InstrumentationRegistry.getInstrumentation().callActivityOnPause, because the root activity may not have a controller in my map, and the instrumentation call works on any Activity. On close I'll follow the platform order. First the finishing screen pauses, through its controller. Then its result is delivered. Then the screen below resumes through callActivityOnResume. Last, the closed screen stops and is destroyed. This puts onActivityResult before onResume, as on a device.

There are a few edge cases. I'll only resume the screen below when the closed one was on top, since a screen closing further down the stack uncovers nothing. I'll record that before removing it from the stack. If the activity is already destroyed, or has no controller, I won't pause, stop or destroy it again. The starter is only paused on open, not stopped; a fuller model can come later. A test should check two things: the underlying screen's resume-time behaviour shows up after a child closes, and results still arrive. The saved-accounts-list welcome-back test covers this path.